The navigation routing classes use inconsistent, overlapping names, and the cache offers more than one posting call. Callers such as the currency picker callback must move to the unified routing vocabulary and the single append-style cache entry point, so that sheet dismissal keeps working and the naming stays consistent.

Right now CurrencyCallback stores the selected currency through App.currencyManager and then closes the picker. It gets a PopupRemoval.PopupRemovalBuilder from FragmentRouter.forActivity(...).removePopup(), sets popupName to the canonical name of CurrencyPickerSheet, and hands the built request to LiveDataCache.post. The routing classes are being renamed across the project. Popup removal becomes DismissSheet with a nested Builder, the identifying field becomes tag, and callers use LiveDataCache.appendEntry. Once the old names are gone this file will not compile.

The fix is a mechanical rename. removePopup() probably now returns DismissSheet.Builder, and I keep using it rather than building the builder directly. The identifying value stays the sheet's canonical class name, so whatever matches the tag to the shown sheet should keep working. I still need to check that appendEntry delivers entries the same way post did. A test should select a currency and confirm two things: the selection is stored, and exactly one dismiss entry whose tag is CurrencyPickerSheet's canonical name reaches the cache.